The XML element handlers declare their failures as ParseException3, a name that says nothing about what went wrong or where it belongs. Handler signatures and the base OoxmlTagHandler contract should use a clearly named XML parse exception. That makes the parsing API readable and consistent across all handlers.

Today every OoxmlTagHandler hook (onStart, onCharacters, onClose, and the static handleStart) declares ParseException3. Subclasses such as PositionOffsetHandler repeat that in their overrides. The base class also throws it directly when the closing handler is not the stack head. The name is opaque, so I am renaming the exception type to XmlParseException and not wrapping or subclassing it. A subclass alias would leave two names for one failure and keep the unclear one alive. Because Java overrides cannot widen checked exceptions, the base signatures and every override have to move in the same step. That covers PositionOffsetHandler's onClose and onCharacters, plus the other handlers and any callers that catch the old type.

Behaviour in PositionOffsetHandler stays as it is. onCharacters gathers text chunks, and onClose trims the text, clears the buffer, then parses the trimmed value. Its comments note that an out-of-range value throws NumberFormatException, which is unchecked and unaffected by the rename. Other files and imports that still reference ParseException3 need a project-wide look. A test should confirm that the stack-head mismatch surfaces as XmlParseException with its existing message, and that offset handling is unchanged.